The typeface helpers in FactoryHandler do not compile against Compose's FontWeight. They look for FontWeight.NORMAL and FontWeight.BOLD, and the Compose FontWeight class does not expose those. It is also not imported in this file. These helpers return the shared Typeface.DEFAULT or DEFAULT_BOLD when there is no family and style is 0. They should make that choice against the real Compose normal and bold weights, so the shortcuts keep working and the file builds.

createTypefaceWithWeight and createTypefaceWithStyle compare the incoming fontWeight with Intrinsics.areEqual. The shortcut applies when style is 0 and familyName is null or empty. The weight-based helper returns Typeface.DEFAULT for normal and Typeface.DEFAULT_BOLD for bold. The style-based helper only has the normal shortcut. The references FontWeight.NORMAL and FontWeight.BOLD are the problem. The Compose FontWeight type keeps its predefined weights on its companion, and from Java they are read as FontWeight.Companion.getNormal() and getBold(). FontWeight is also not imported here, so the type itself doesn't resolve.

My fix is to import androidx.compose.ui.text.font.FontWeight and switch the three comparisons to the companion getters. I'll leave the comparisons on Intrinsics.areEqual, which is an equals check, rather than switching to reference identity, because a weight built elsewhere with the same value should still count. I considered defining local constants for the two weights, but that would duplicate what Compose already provides and could drift. The null and empty checks on familyName and the style == 0 guard stay as they are, as does the fallthrough to the name-based creation.

The same pattern appears in MultiUtil's createTypeface and createTypefaceFromStyle, and it gets the identical fix. Other Compose call sites that reference FontWeight.BOLD, such as the text call in LambdaContent, probably need the same treatment too. A test should assert three things: a null or empty family with style 0 and the normal weight returns Typeface.DEFAULT, the bold weight returns DEFAULT_BOLD, and a nonzero style or a non-empty family skips both shortcuts.